Composable code across the app compares remembered slot values against an empty sentinel it reads as `m2.l_2.a`, typed as the unclear `m2.e_2`. That name says nothing about what it is. The check should read against the public Compose runtime's empty marker, so these remember/slot checks are clear and stay tied to the documented runtime API.

In this file, the slot-reading code takes the next slot with `composerImpl.R()`. It then recomputes the value when a change flag is set or the slot equals the empty sentinel. That sentinel is held in a local typed `m2.e_2` and read from `m2.l_2.a`, a name whose meaning is unclear. `Composer.Companion.getEmpty()` is the documented way to get the "nothing stored yet" marker, so I'll use it. I'll type the local as `Object`, because it is only ever compared by identity against what `R()` returns and never used as its own type. The result of `ComposeErrors.rememberCallbacks`, the `attachmentRuntime` branch and the rest of the logic stay as they are.

This file uses the fully qualified name, so no import is needed. Other files doing the same replacement either import `androidx.compose.runtime.Composer` or qualify it too. The edit is only correct if `getEmpty()` returns the same instance `m2.l_2.a` held, and that still needs a check. A test should confirm that a first composition stores fresh values and that recomposition with unchanged inputs reuses the remembered ones.